Chat code currently goes through two manager classes, ChatManager and ChatManager2. Some call sites use one and some use the other. The login flow, SDK init and notification handling should all use the single ChatManager entry point, so IM login/logout and group lookups share one instance and one code path.

Right now AccountEventHandler's login callback calls ChatManager2.getInstance(application) to set up the IM controller. A few lines later it calls ChatManager2.getInstance(application).loginIm(). Other places do the same: AppLibraryInitializer's SDK init, AppInitializer's logoutIm, SplashActivity's handleNotificationClick, and the group fragments, which also use static helpers like getGroupAndCache, getCachedGroup and isGroupSilent. Those fragments already import ChatManager for isCourseGroup and isClassGroup, so having two managers side by side is confusing. If each one keeps its own singleton state, it can also drift apart.

I'm folding everything onto ChatManager. It is the name already used for most chat logic, so renaming ChatManager to ChatManager2 everywhere would be the wrong direction. In this file only the import and the two calls change. The call order stays as it is: getInstance, then push start, clearNoteCaches, then loginIm. ChatManager probably needs to expose getInstance(Context), loginIm, logoutIm, handleNotificationClick and the static group helpers, so I still need to check that. A test should confirm that login triggers exactly one IM login through ChatManager.